The bus stop predictions fragment has small style noise that linters and readers trip over. There are redundant parentheses around a switch expression and around a method call in the prediction comparator. A parsed network response is also stored in a temporary variable only to be returned on the next line. I want this tidied with no change in behavior.

Right now onOptionsItemSelected switches on a doubly parenthesized item.getItemId(). The comparator wraps lhs.getPredictionMins() in an extra pair of parentheses before calling compareTo. In the request's parse method, the result of Response.success is assigned to a local named success and then returned. None of this is wrong, but each piece is clutter and probably draws static-analysis warnings. I'm fixing each one at the spot where it sits: single parentheses for the switch, no wrapper in compare, and returning the Response.success call directly with the same cache headers from parseIgnoreCacheHeaders(response, 0, 0).

Semantics stay identical. The catch for UnsupportedEncodingException still surrounds the return, so parse failures still become a VolleyError. The comparator still orders predictions by minutes, and a null minutes value would still throw just as it does now. Other files are being touched in the same cleanup, so I'll check them separately. No new tests are needed beyond confirming that existing prediction sorting and parse behavior are unchanged.